The secondary UI screens no longer compile. `PsdUtils.ToLable` now returns a different type, so the over screen's gold label (`fntOverGold`) breaks. The same goes for the toast and level-up labels. The screens need to build again and show their labels as before.

In `OverBase.statementUI`, I assign the result of `PsdUtils.ToLable("fntOverGold", ...)` to a `LeLabel` local and then call `setText("666")` on it. `ToLable` probably now returns `LeLableInfo` from the psd package, so that assignment no longer type-checks. The neighbouring screens have the same issue: `ToastDiamond` stores the result as `LeLabel.LabelAlign`, and `Levelup` stores it as `LeLabel`.

The least invasive fix is to change the local's declared type to `LeLableInfo` and import it. This keeps the `setText` call unchanged, on the assumption that `LeLableInfo` exposes `setText`. I still need to check that `setText` exists there. The other screens also rely on `setAlign`, so that method needs checking too.

Casting back to `LeLabel` would also compile, but it would probably fail at runtime if the returned object is not a `LeLabel`. The `LeLabel` import in this file may become unused and should be checked.

`Levelup` also needs an explicit `ShopWindow` cast on `UIUtils.obtain`, which suggests that method's return type changed as well. A check should confirm the over screen still renders "666" in the `fntOverGold` slot.